The QR-code scan presenter's reactive chain uses opaque one- and two-letter names, such as `a.a.o`, `p`, `o`, `.h`, `.g`, `.a`, `af` and `j`. Nobody can tell which operator, scheduler or callback is meant. The presenter should read as ordinary RxJava 2 code: a created observable, background subscription, main-thread delivery, and `onNext`/`onError` callbacks on `BaseSubscriber`. Behaviour must stay the same. A decoded result reaches `showResult`, and a failed decode reaches `showError`. The sibling presenters are being moved to the same names so the codebase is readable and consistent.

Today `loadProductByCode` builds an observable from an emitter lambda that calls `fetchProductByCode`. It then applies two scheduler operators and subscribes a `BaseSubscriber` that overrides `af` and `j`. Each override calls super first and then tells the view. `fetchProductByCode` decodes the share URL with `AppUtils.decodeQrCode`. On null it emits an empty `Throwable` through the error path; otherwise it emits the decoded value through the value path. Nothing here is wrong in behaviour. The cost is that every name (`o`, `p`, `.h`, `.g`, `.a`, `af`, `j`) hides what it does.

I'm renaming to the standard RxJava 2 API rather than wrapping the opaque calls in local helpers. The other presenters in this batch (download, search, commodity detail) use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks become `onNext`/`onError`, and a local alias layer would just be a second vocabulary. The emitter becomes `ObservableEmitter<Result>` and the decoded type becomes zxing's `Result`. `decodeQrCode` must actually return that type, and I still need to confirm it.

The contract to keep is that a null decode goes only to the error path, and only as an empty `Throwable`. I'll update the Javadoc to name `onError` and `onNext`. Base handling must still run before the view call in both callbacks. This only compiles if `BaseSubscriber` exposes `onNext`/`onError` under those names, which still needs a look across the project. A test should pin two things. A non-null decode reaches `showResult` with that exact `Result` and never `showError`. A null decode reaches `showError` and never `showResult`. Both should run with schedulers swapped for trampoline ones.